This helper class calls Compose library functions through short, unclear names such as `a_2.d`, `a_2.b`, `a_2.t`, `c_2.e`, `a_2.n` and `r0_2.a`. Nobody reading the icon builders, list rows, header and dialog code can tell whether a call sets a colour, clips, pads, sizes, adds a spacer or reads the configuration. These call sites should use the library's public names instead. Other files that use the same helpers need the same cleanup. Behaviour must stay exactly as it is, including every padding, size and colour value.

Today every Compose call in this class goes through a name that says nothing about what it does. The Close and ErrorWarning vectors build their brush from `androidx.compose.ui.graphics.a_2.d(4278190080L)`. The back button clips with `androidx.compose.ui.draw.a_2.b`. The row layouts chain `foundation.a_2.c` (background) into `foundation.layout.a_2.t`, `a_2.q`, `a_2.r` or `a_2.v` (padding variants). They size with `c_2.e`, `c_2.f` and `c_2.l`, add a gap with `layout.a_2.e`, and materialize through `ui.layout.a_2.n`. The sheet reads its `Configuration` via `platform.r0_2.a`. The nearby comments describe the intent, such as the 2-unit X outline and the bit layout of `changed`. The calls themselves do not, so checking a layout means looking up each helper.

The fix is to call the library by its public names: `Color`, `ClipKt.clip`, `BackgroundKt.background`, `PaddingKt.padding`, `SizeKt.fillMaxWidth`, `SizeKt.height` and `SizeKt.size`, `Spacer`, `LayoutKt.modifierMaterializerOf` and `LocalConfiguration`. I will keep them fully qualified, because that is how the surrounding code already refers to Compose. I could add local wrapper functions or import aliases with readable names. That would put another layer between the reader and the library and would still need updating whenever a name is unclear, so I'd rather point straight at the real API.

The main risk is picking the wrong overload, because several different padding helpers all map to `PaddingKt.padding`. The call with `(modifier, 16f, 0.0f, 2)` is the horizontal/vertical form. The trailing 2 is probably the defaults mask marking vertical as defaulted. The calls ending `0.0f, 0.0f, 0.0f, 26f, 7` and `..., 2f, 7` are the start/top/end/bottom form, probably with the first three sides defaulted and only bottom set. `padding(all, 8f)` is the all-sides form, and the switch row passes `LorreRenDefaults.contentPadding`, which is the padding-values form. I'll keep every argument and mask exactly as it is, so only the callee's name changes and the resolved overload takes the same parameters. The sizing calls need the same care: `c_2.f` becomes `height`, `c_2.e` becomes `fillMaxWidth`, and `c_2.l` becomes `size`. The Dp values 6f, 20f and the remembered `heightValue` stay the same.

The colour literal 4278190080L is 0xFF000000, opaque black, and it passes unchanged into `Color`. The composer group keys (2058660585, 945212877, -1323940314), the `Materializer.materialize` calls and the changed-flag arithmetic are not touched. That matters because Compose ties recomposition to those keys.

Not everything here gets a readable name in this pass. `u_2.j`, which draws the two placeholder lines, is still unclear and needs a separate look. The same is true of at least one `a_2.y` in the constraint-layout content elsewhere. Other files make the same kind of replacement. The elevation profile screen uses `PaddingKt.PaddingValues`, `getLocalDensity` and `MultiMeasureLayout`. The progress bars use `CompositionLocalsKt`, `ViewConfiguration`, `materializerOf` and `BoxScopeInstance`. The constraint content uses `ConstraintLayoutScope` and `Density`. Those files have to compile against the same names, so they change together.

Because nothing should behave differently, the main check is a clean build, which confirms that each new name resolves to some overload. On top of that, I want UI or screenshot tests that pin down behaviour that an overload mix-up would break. The Close and ErrorWarning icons should render black. The header rows should keep 16 dp horizontal padding and no vertical padding. The placeholder's second line should keep its 26 dp bottom padding. The trailing icon should stay 20 dp with 8 dp padding. The back button should stay clipped to a circle. The sheet should still take its height from the configuration.